On the my-follows and my-footprints screens, the title bar's right-hand "编辑" / "管理" text does nothing useful. Tapping it does not enter edit or manage mode, and the label never switches to "取消". Users therefore cannot pick lawyers to unfollow or footprints to delete through the normal flow. Screens that put a plain text in the title bar's right slot should get its taps and be able to change its wording, like the built-in right text does. The records tests should exercise these flows the way a user does, along with the my-cases status filter and the case detail's pay button.

In `CommonTitleBar`, a custom right view is given an id if it has none and is then added to `mRlMain`. Nothing else is wired up. The bar's own click handling and `setCommonRightText`/`setRightText` work through `mTvRight`, which only exists for the built-in text type. The static `setRightText(View, String)` looks for a TextView with id 63 and silently does nothing when it finds none. So a screen that supplies its own TextView as the right view, probably under something like `@id/btn_right`, never hears about taps through the bar's listener, and its attempts to flip the label to "取消" go nowhere. That fits what the follow and footprint screens show: the edit toggle appears dead.

The fix I prefer lives in the title bar, not in each screen. When the custom right view is a TextView, I adopt it as `mTvRight` and set the bar as its click listener. I also make `setRightText` fall back to a `CommonTitleBar`'s `mTvRight` when the id lookup fails. I could instead have each activity attach its own listener to `btn_right` and set its text directly. But that repeats the wiring on every screen, and it leaves `setRightText` quietly broken for the next screen that uses a custom right text. Non-TextView custom views, such as an image, keep their current behaviour, and `setRightText` still does nothing for them.

The records tests currently go around the UI. The footprint test calls `performClick` on `tv_all_choose` and `tv_delete` directly, so it passes even though a user could never reach those controls. I'll rewrite it to first assert that `rl_manager` is not shown, then tap "管理", "全选" and "删除" by their visible text. That way it pins down both the hidden initial state and the mode switch. It still waits for footprint 1701 to leave the store.

For follows, I'll add a test that taps "编辑", waits for "取消", asserts `btn_cancel` is shown, taps the "陈律师" item, and clicks `btn_cancel`. It then polls until the follow with `salesmanId` 101 is gone. After that it asserts the label is back to "编辑", because nothing is left to edit. That last check covers the edge case where deleting the only entry must leave edit mode rather than strand the user in it. The test mutates the shared store, so it saves the removed record first and adds it back at the end, keeping the other tests independent of order.

While I'm here, I'll cover two more user-facing behaviours that have no test. The first is the my-cases status filter. Choosing "已结案" should show "暂无案件信息" with no "案件办理" row, and choosing "全部" should bring the row back. The second is the pay button on the case detail screen. The current test relies on whatever payment state the fixture order happens to have. I'll set order `T20240501` to unpaid with an amount of 9900 explicitly and assert the pay view shows. Then I'll mark the order paid and post an `Event` with code 65570 through `EventBusUtils.sendEvent`, which is probably the screen's refresh signal; its exact meaning still needs a check against the constants. Finally I'll poll until the pay view hides.

Waits use the existing pattern of up to 100 `AppHarness.idle(30)` iterations, followed by a hard assertion, so a screen that never updates fails clearly instead of hanging. The new assertions need `assertFalse`, `Event` and `EventBusUtils` imported.